Several state casts and declarations use the opaque alias o0_2 where the real type is MutableState<Any?>. Readers cannot tell what these values are without looking up the alias. The alias should go away, and each use should name MutableState directly so the code explains itself.

In ProfileDeleteConfirmationContent, the else branch casts secondArg to o0_2 and binds it to input. o0_2 is just a typealias for MutableState<Any?>, declared in a shared runtime-shim file next to other shrinker-named aliases such as w1 and x1_2. The cast behaves the same either way. The only problem is that the name tells a reader nothing. I'm writing MutableState<Any?> at the cast and importing androidx.compose.runtime.MutableState instead of o0_2. Keeping the alias and adding a comment would be the other option. That keeps an indirection that every other file would also have to explain, so I'm not doing it.

The runtime behaviour does not change: the cast is still an unchecked cast to the same erased type. Removing the typealias declarations means every other user of o0_2 has to move at the same time. That includes DeferredAction, ComponentUtils, the transfer screens and ProfileContentLambda, and probably more. Otherwise the build breaks. The main check is a clean compile with no references to o0_2 left. It would also help to exercise this lambda once to confirm input still resolves.